Several activities, including x1_PrivacyPolicyActivity, carry redundant code: String constructors around literals, casts on findViewById results where nothing beyond View is needed, and imports that then go unused. It clutters the sources and draws lint warnings. Clean it up without changing any behaviour.

In x1_PrivacyPolicyActivity the label text is built with new String("Privacy Policy"). That makes a needless copy of a literal, so a plain literal does the same job. The click listener is set on a result of findViewById cast to TextView, but setOnClickListener is declared on View, so the cast adds nothing. The setText call just before it does need TextView, so that cast stays. The span logic is untouched. lastIndexOf("Privacy") still returns 0, the whole text is still underlined and coloured, and the listener body with its toast fallback stays the same.

The same cleanup applies in the StartActivity classes. The ViewGroup casts passed to showNative and showBanner are probably unneeded thanks to the generic findViewById inference, which still needs a check against AppManage's signatures. The ImageView casts before setOnClickListener can go, and the ViewGroup and ImageView imports drop once they are unused. A build plus a quick tap on the privacy label is enough to confirm nothing changed.